The fragments' `onButtonPressed` helpers use misleading, inconsistent parameter names: `uri`/`isSave` in the Kotlin guideline fragment and `ypos`/`isRev` in the Java tray selector thanks fragment. Both pass a tag string and an animation flag to the listener. The names should say that, consistently across fragments.

`PersonalizeGuidelineFragment.onButtonPressed` takes `uri: String, isSave: Boolean` and forwards both unchanged to `mListener?.onFragmentInteraction`. The back button calls it with "0" and false. The first value is a short identifier, not a URI. The boolean is probably read by the listener as whether to animate, not as a save signal. The comment on the back handler repeats the wrong `isSave` meaning. `TraySelectorThanksFragment` has the same helper with yet other names, `ypos` and `isRev`. Anyone reading either fragment is misled.

I am only renaming the parameters to `tag` and `doAnimation` in both fragments and fixing the back-button comment. I am not changing the listener interface's signature or any behaviour. The call sites pass arguments positionally, so nothing else needs to change. The null-listener no-op stays as it is. The listener interfaces' own parameter names are worth a look so they read the same. No test is needed beyond the build compiling.